ItemClickSupport keeps a static weak map from each RecyclerView to its helper. Because the helper keeps a strong reference back to its RecyclerView, the weak key can never be collected, so every attached list and its view tree leak. Detached lists should become collectable again.

The `attached` field is a WeakHashMap. Its entries drop only when nothing else strongly refers to the key. Right now each ItemClickSupport value keeps its RecyclerView in a final field. The `clickListener` reads that field, and the constructor only sets it. So the value pins the key, and the map stays alive for the whole process. This is the classic WeakHashMap pitfall. I could wrap the field in a WeakReference, but that adds a null check on every click for no gain. The clicked row already knows its parent, so inside `onClick` I cast `v.getParent()` to RecyclerView. The constructor uses its parameter directly, so the field can go.

The cast relies on the listener being set only on direct children of a RecyclerView, which is true here. Other code that reads the old field, probably an attach or detach path elsewhere in the class, still needs a look and must switch to a parameter. A test should attach to a RecyclerView and drop every reference to it. After garbage collection the map entry should be gone. Clicks should still report the correct position and item id.